The map result info window sometimes shows a meaningless zero distance, for example when no distance is known for a listing. Sometimes it also hides the phone number on a listing that has one, because a view reused from an earlier listing stays hidden. Zero distances should not appear, and listings with a callable phone number should show it.

In ResultInfoWindow the distance label is formatted from fDist with formatDistance. Its visibility only looks at mListing.isSponsor(), so a non-sponsor listing with fDist of 0 shows a formatted zero. That value most likely means "unknown" and not "right here", so I'll hide the label when isSponsor() is true or fDist equals 0. The else branch already makes it visible again. A real distance that rounds down but is not exactly 0 still shows.

The phone branch calls setVisibility(View.GONE) when the device has no phone ability or getPhone() is empty. The other branch never sets it back to VISIBLE. Once the window is filled for a listing with no phone, later listings keep the phone view hidden. Setting VISIBLE in that branch mirrors how distance is handled. Tests should cover three things: a sponsor or zero-distance listing hides distance, a normal listing shows it, and filling the window with a no-phone listing and then a phone listing ends with the phone visible.